A posted order that gets canceled must change state and leave the open list. Today the tests check a posted order's fields and its delay, but not that a cancel reaches the server. The app needs this because a canceled job still listed could be taken.

RulesTest already posts an order and checks its fields: day, unit, days, pay, urgent, flags, total, grade, and the left-time bound. It then calls Api.delay and confirms the total becomes 2460000. What it does not cover is what happens after that. Nothing checks that a later step on the order is reflected. That gap matters because the open list is what takers pick from. If a canceled order stays there, someone can take a job that no longer exists.

I plan to extend the same scenario instead of writing a new test, since the order id and its delayed state are already set up. I'll call Api.step with "cancel" and a reason. Then Api.order(id).status should read "canceled", and Api.orders() should no longer hold that id. I'm checking both, because a status change alone doesn't prove the listing filters on it. If either fails, I still need to look at how the server filters its list.